In the live player's schedule popup, moving to the next or previous day can still show the programme that is on air today, carried over from the day I started on. Other days should list only their own programmes, starting with their first slot, so viewers aren't misled.

In TransparentScheduleDialog, when mCurrentOnAirID is set, the code loops over the day's "program" array and assigns mCurrentSchedule only when an entry's id matches. Nothing clears the field first. So when I step to a day that has no entry with today's on-air id, mCurrentSchedule keeps today's programme, and that stale entry probably leaks into what the dialog renders for the other day. The cleanest fix is to set mCurrentSchedule to null just before the loop. That way each day's rebuild starts clean, a day that does contain the on-air id still finds it, and going back to today sets it again. I prefer this to adding day-comparison checks or resetting the field at each navigation call site, because the lookup itself should own its result.

The test in PlayersTest should pin the start of the listing, not just look for a title somewhere in it. After tapping SbtnRight, and again after tapping SbtnLeft twice to reach the previous day, the first three texts should be the formatted date, "00:00 ~ 07:00" and "Night Loop". "Evening News and Talk" should still appear in the texts, and the today-view checks on imgNow stay as they are.